The booking screen's date and time button layout code uses misleading local names. The display density is held in a variable called `dpWidth`, though it is a scale factor and not a width. The 8dp end padding is called `witSize`. The computed grid column count is called `totalWid`. Anyone reading the dp-to-pixel math, which the comments already explain, has to work out what each value really means. I want these values to have names that say what they are, with no change at all to layout or behaviour.

In BookTimeFragment, two places read `requireContext().resources.displayMetrics` and keep `displayMetrics.density` in a local called `dpWidth`. The first is the date button setup. The second is the available-times grid setup. The value is the density multiplier that turns dp into pixels, so "width" misleads, most of all in the grid code, where a real width (`widthPixels`) sits right next to it. `witSize` is `(8 * dpWidth).toInt()` and is used only as the end padding passed to `btnView.setPadding`. `totalWid` is the integer-division result that becomes `binding.glAvailableTimes.columnCount`. None of these names matches the comments above them, which already talk about converting dp, padding, and columns of 96dp.

The fix is a pure rename, done in the same way in both places: `dpWidth` becomes `density`, `witSize` becomes `buttonEndPadding`, and `totalWid` becomes `columnCount`. I considered pulling the shared density lookup and the 8dp padding into one helper or a fragment-level value. That would also tidy the duplication. But the two places sit in different scopes, one just before the `args.booking` block and one in a later observer. The task asks for clarity with no change in behaviour, so I keep the edit to renames and leave any refactor for later. Naming the local `columnCount` can't clash with the `GridLayout` property, because that is always reached as `binding.glAvailableTimes.columnCount`.

Nothing else needs to change. These are locals, and no other file is involved. I need to make sure every use is renamed in each scope: the first date button's padding, the later date buttons' padding, and the time buttons' padding all use `buttonEndPadding`. I also need to leave the arithmetic exactly as it is, including where `toInt()` truncates. The comment examples still hold, with 72px of left padding at density 3 and 3 columns for a 1080px screen.

Since behaviour must not change, a test should pin the numbers the comments describe. At density 3, the first date button should get 72px left padding and 24px right padding, and later date buttons 0 left and 24px right. At density 3 on a 1080px-wide screen, the grid should have 3 columns. Time buttons should also keep 24px end padding at density 3. A successful compile plus those checks confirms the rename is behaviour-neutral.